The diagram tests each build their own way to start a fresh project, save it to a temporary file and read it back. The copies have drifted apart: different project names, and some skip adding the project to the tree. Every test should create, save and reopen projects the same way the program's New and Open actions do.

In this test class the @BeforeEach builds a Project named "P" on the event thread, adds it to treePane, and clears copyClass. reopen and savedClasses each make a temp file, mark it deleteOnExit and call saveProject on the event thread. open disposes the old diagrams, then builds a Project named "x", adds it to the tree and calls loadProject. The other diagram tests repeat this with small differences. Some use an empty name, some use the no-name constructor, and PackageDiagramTest never calls addProject when it reopens. I'll move these three steps into the test-support class: a new project, a save to a temp file, and an open into a fresh project. Every test then calls those and keeps only its own extra state, such as resetting copyClass.

In open, the disposal loop reads w.project.diagrams, so it has to run on the event thread before the shared opener replaces w.project. The reopened project's name changes from "x" to "". I still need to check that nothing reads that name. PackageDiagramTest calls the new-project helper and then runs its own edt block. For safety, the Callable edt should run the call directly when already on the event thread, because invokeAndWait throws there. The existing round-trip assertions stay as they are and should still pass.